When an interstitial ad is loaded but fails to show, the chosen wallpaper never opens, and the user is left stuck after the countdown dialog closes. The wallpaper should open whether the ad is dismissed or fails to show, and a fresh ad should be loaded.

When the countdown finishes and `fragObj.interstitialAd` is non-null, the timer shows the ad and cancels the dialog. Opening the wallpaper is left to the full-screen content callback. As the existing comment admits, `onAdFailedToShowFullScreenContent` only calls super, so a failed show leaves the user with no dialog, no ad and no wallpaper. The fix is to have the failure callback do what the dismissal path probably does: call `PortraitBgFragment.openWallpaper(owner.owner, position)` and then `owner.owner.loadInterstitialAd()` so the next tap has an ad ready.

I'm keeping this inside the callback rather than opening the wallpaper right after `show()`, because doing that would break the dismiss-first ordering for a successful show. I'll also update the comment to match the new behaviour.

I still need to check that the dismissed callback uses the same pair of calls. I also need to check that the fragment is still attached when the callback fires, since `getActivity()` could be null by then. A test should simulate a show failure and assert that the wallpaper opens exactly once and that a new interstitial load starts.